The segment collector in the port-groups package no longer fits the cell path search that the orthogonal edge router is being built on. It still uses the old hook names and the old graph, key, cursor and side APIs, so it cannot be run alongside the other partition visitors. As a result, edges that are excluded from routing cannot be registered as fixed runs in the cells, and the router cannot route around them. The collector should plug into the current visitor lifecycle and graph API, and behave exactly as it does now.

Right now SegmentRouter hooks into its base class through reset, prepareRouting(RoutingContext, RoutingSetup), collectSegments, emitRoutes and flushPending. In prepareRouting it gets the graph with ctx.getGraph(), reads the routing key as a DataKey, and loads an EdgeMap2 policy from the graph's data provider. Then, for each edge whose policy value is false, it walks that edge's bends and queues the routable ones as EdgeRun objects with a running count. Everything else depends on names that the surrounding code no longer provides.

The new path search sets up every partition visitor the same way. It calls init(context, sink), then visitNode on a root node, then visitNodeList with the cells, all through the RouterBase type. To be one of those visitors, SegmentRouter has to override these exact methods. The mapping is direct: prepareRouting becomes init, flushPending becomes visitNode, collectSegments becomes visitNodeList, emitRoutes becomes visit, and reset becomes dispose. Each override keeps its body. The dispose and init overrides still call super first.

I could keep the old methods and add thin forwarding overrides. But the base class defines the new signatures, and the old hooks would never be called, so they would only be dead code that looks live. It is cleaner to rename them and adapt the API calls inside to match. Those calls are ctx.getGraphData() instead of getGraph(), TypedKey3 for the routing key, asBoolean on the edge map, and getPathPoints(edge).segmentIterator() instead of getEdgeLayout(edge).bends(). The cursor accessor also changes from current() to bend(). The LabelSide constants now have lowercase names (up, down, left, right), so the border classification has to use them. The mapping itself stays the same. On the left border a source gets right and a target gets left. On the right border it is the reverse. On the top border a source gets down and a target gets up, and on the bottom border the reverse. A point that lies on none of the borders still yields a Bound with null side and null probe.

A few behaviours need to survive the move. visitNode still puts the pending list into segmentsByNode and replaces any list the node already had, and the pending runs are handed out only once. The EPSILON tolerances on minX, maxX, minY and maxY stay as they are. The bend loop still skips bends that RoutingParameters.isRoutable rejects, and still branches on routesWholeEdge. The path search calls visitNode on the root before visitNodeList. So the order in which pending segments get filled and flushed is worth checking against how the base class drives these hooks.

Other files have to change with this one. The base class has to declare the new hooks and the init signature. Whatever provides getGraphData, getPathPoints and segmentIterator has to exist under those names. RoutingParameters.getRoutingKey should probably return a TypedKey3 now. The comment at the top of visitNodeList still refers to prepareRouting, so its wording needs a look against the new method names.

A test should build a small graph with one edge marked as not routed, construct the path search, and check that the fixed run reaches the cells it crosses. It should also pin down the side table for source and target endpoints on all four borders, including the interior case that gives null. Finally, it should check that visitNode hands the pending list to a node only once and clears it afterwards.